The method in FragmentMyTradeRecord that builds the repayment timeline for an order uses the variables item, item2, item3, item4 and item5. Those names say nothing about which stage each entry is: arrival, due date, interest start, payment success or payment. Anyone reading or changing the list has to match numbers to the Chinese labels by hand, and that is easy to get wrong. The variables should have names that say which stage they are. The behaviour, the entry order and the values shown to the user must stay exactly the same.

When order is not null, the method fills a list of five OrderDetail.RepayItem entries. The first is the arrival entry, labelled "到账". Its date comes from the expected_pay_date_value string resource, and its money is revenue plus investAmount, turned into a string. Both values are parsed inside a try/catch, and any value parsed before a failure is kept. The second entry is due ("到期") with the expect-due date. The third is interest start ("起息") with the lender date. The fourth is payment success ("支付成功") with the order time. The fifth is payment ("支付") with the order time and the investment amount. They go into result in that order. The problem is only that the names item through item5 carry no meaning. The first one is not even numbered, so item, item2 and the rest look like a sequence when each is really a separate stage.

I want each variable named after the stage it represents: arrivalItem, dueItem, interestStartItem, paySuccessItem and payItem. I considered a small helper that takes a name and a date and returns an item, since three of the five blocks follow the same pattern. I am not doing that, because the arrival item and the pay item also set money, and the arrival money depends on the parse. A helper would change the structure more than this cleanup needs. Pulling the labels into string resources would be a real improvement too, but it is a separate change.

The edge cases stay as they are. Every variable is local to the null-checked block, so nothing outside the method can refer to them, and no other code needs to change. I need to rename every use carefully: the setter calls and the five result.add calls. The list order that the UI relies on must stay exactly arrival, due, interest start, pay success, pay.

A test for this method should fix the behaviour the rename must keep. A null order should give an empty list. A populated order should give five entries in the order above, with the expected names and dates, with the arrival money equal to revenue plus investment amount, and with the pay item's money equal to the order's investment amount.